The cart wiring in IxleTraMenuActivity casts CartItemsObserver to an opaque subscriber type named u_2 from package j0. Nobody can tell what that type is. The activity should use the ordinary RxJava subscriber type, matching the project-wide move to readable rx types, so the cart subscription is understandable and maintainable.

In onResume-style setup, the activity hands cartItemsLoader to cartPresenter and then subscribes a CartItemsObserver. That observer is a raw subscriber, so an unchecked cast to u_2<List<IxleTraCartItem>> is needed. The name u_2 says nothing. Elsewhere in the project CancellableUseCase.subscribe and BaseObservableUseCase.subscribe now take rx.Subscriber<T>, and ErrorLoggingSubscriber extends rx.Subscriber with onNext/onError/onCompleted. Keeping u_2 here would no longer match the loader's subscribe signature. So this file must follow: replace the j0.u_2 import with rx.Subscriber and cast to Subscriber<List<IxleTraCartItem>>.

I keep the cast and the @Suppress("UNCHECKED_CAST"), because CartItemsObserver is still raw. Giving it a type parameter would be a larger, separate change. CartItemsObserver itself probably has to extend rx.Subscriber with the renamed callbacks too; that needs a look. A test should check that subscribing the cart observer still delivers the item list to cartPresenter and that the cast does not fail at runtime.